The screen tests keep repeating the same small patterns. They wait for a toast or a text with settleUntil and then assert the same condition again. They also carry private copies of helpers: view-tree walks, the eventually loop, pull-to-refresh and a server-cart reader. This makes the tests noisy and lets the copies drift apart. Shared, readable assertions are wanted so each test states its expectation once.

In the confirm-order test, every expected toast and most expected texts appear twice. First settleUntil { lastToast() == "保存成功" } or settleUntil { shows("需支付：398元") } waits for it, and then an assertEquals checks the same thing. In two places the toast assert sits after an unrelated mallOrders() check. The pattern repeats in MallOrdersTest. MallOrdersTest and CustomerServiceWebTest each define their own recursive view walk, and ShopScreenTest keeps eventually and pullToRefresh for its subclasses only. I want the common pieces to live in the shared base, probably ScreenTest, so every screen test uses the same ones.

Here I replace each wait-then-assert pair with a single assertToast or assertShows call. Those helpers need to wait the way settleUntil does and then fail with a clear message if the text never shows. A plain assert would flake, because the toast arrives asynchronously. The payment-failure toast check moves ahead of the mallOrders() assertion. This is fine because the order map does not depend on the toast. The tests should still show that the order stays unpaid (listOf(6)) and that navigation lands on orderType. The other files need the same work done at the same time: an all() tree walk, cartLines(), and pickInList.